The battle code is hard to follow because many names say something other than what the code does. The sprite's static coordinates are crossed: the X named "home" places the enemy, the X named "fight" places the party, and the two Y values are crossed the same way. Battle HUD images and counters carry names like cursor, banner, button or attack power when they actually hold the HP bar, gauge, face portraits, MP values and the current element. I want the names to describe their real roles. Nothing should change on screen or in gameplay.

In the battle drawing code the party branch (fightView true) places each party member at fightX horizontally and homeY vertically. The enemy branch places the enemy at homeX and fightY, and draws its shadow arc from those too. With homeX = 56, fightX = 185, homeY = 56 and fightY = 57, each name pairs an X with a Y from the other side. Anyone adjusting the layout would move the wrong sprite. I will rename them by owner: partyX and partyY for the party, enemyX and enemyY for the enemy. The values stay 185, 56, 56 and 57.

The HUD statics in GameScreen have the same problem, and the load calls show what each one holds. cursorImage is /hp.png, hudImage is /mp.png, bannerImage is /gauge.png, buttonFrames come from /gaugefull.png, iconFrames from /face.png, backgroundImages from /status.png, and cursorImage3 from /target.png. The numbers match too. The battle setup fills attackPower2 and attackTotals from each member's mpMax, and the HUD draws them as the second current/max bar. So these are MP current and MP max, and hpMax2 is simply the HP maximum. comboCount2 over cursorIndex2 (5) drives the gauge fill and the "gauge full" frames. colorFour colours the enemy status labels. screenBufferSize chooses between the water and fire skin paths, so it is an element selector. dirty2 sits next to busy and hides the target marker. I read it as "effects are playing", but that is an inference, and I still need to check where it is set before naming it that way.

A plain rename in place is the right scope. Adding getters or moving the HUD into its own class would touch far more code without making the meaning any clearer. BaseCanvas.drawDigits only forwards to drawNumber with the same arguments. I will call drawNumber directly and delete the wrapper, so the same helper does not have two names.

I will not change any behaviour. Some expressions look odd but are out of scope. The gauge clip uses the gauge image's width inside a vertical calculation. The first face portrait is offset by the HP bar's width, while the other two use the face width plus 6. All of these get only the new names. Changing how they are computed would be a separate, visible change.

Every user of the old names has to follow. GameScreen's declarations, the resource loading, the battle setup, the gauge reset and the attack effect position that uses RoleSprite's enemy coordinates all need updating. BattleTest refers to hpMax2, attackTotals and comboCount2. I also need to search the project for any remaining reads or writes of screenBufferSize, dirty2, drawDigits and the four coordinate fields, including whatever sets the element. Since these are public statics, the compiler will catch anything I miss.

The test should confirm nothing changed in behaviour. After the battle starts, hpMax and hpCurrent should equal the role table's HP (320, 420, 280) and mpMax its MP (80, 50, 120). Pressing the action key should set the leader's frameIndex to 2, bring gauge to 1 and add one emitter. Any existing rendering checks should still pass without edits.